Several test classes each carry their own copy of the demo sign-in routine, with small differences between them, and the launcher repeats the same steps inline. This makes sign-in behaviour drift and forces edits in many places whenever the sign-in screen changes. All tests, including the reminders tests, should sign in through one shared path.

Right now the reminders tests sign in by calling the static DetailEditTest.signIn(this), which drives launch, the sign-in button, the uname and password fields and settle through the passed-in test object. AddItemTest, AccountsTest and MainScreenTest each keep a private signIn() with the same steps, though AccountsTest fills the fields with type() and the others cast to EditText. AppLauncher repeats the steps inline with credentials from a system property. I want one protected signIn(name, password) in AppTestBase that casts to TextView so it covers every field type, plus a no-argument overload for demo/demo1234. Every caller then drops its copy or its reach into DetailEditTest.

One difference remains. DetailEditTest's version asserted that the screen it returned was MainActivity, and the shared helper does not. That is probably acceptable, because the detail tests still check DetailView after openItem, but the loss of that check deserves a second look. RemindersTest needs only the two call sites switched to signIn(). Its alarm and notification assertions should then still pass without any change.